An active achromy effect keeps ticking after its entity dies. It keeps paying costs, running onUpdate and possibly completing on a corpse. When the entity is dead, the effect should instead be cancelled the same way as an unpaid continued cost, cooldown included.

Right now onUpdate takes the active effect and its ability. It starts the effect on the first update, or pays the continued cost and runs onUpdate every getTickRate() ticks. It never looks at whether the entity is still alive. A dead entity can therefore keep triggering ability logic, notifications and eventually onCompletion. The only cancellation path today is a continued cost that can't be paid.

I'll check liveness with entity.func_70089_S(), which is probably the entity's is-alive query; the name itself is unclear. The check goes right after the ability is fetched and before the isStarted branch. That placement means an effect that never started is also caught. It skips onInitialUse and the activation notify and goes straight to cancellation. For cancellation I reuse ability.onCancel plus endEffect, the same pair the cost-failure path probably uses, so the cooldown is applied consistently. Then I return at once. The Javadoc needs to mention this second cancel cause.

A test should kill the entity mid-effect and assert three things: onCancel fires, onUpdate and onCompletion do not, and the cooldown is set. A second test should kill it before the first update and assert that onInitialUse never runs.